When the cloud beauty result loads as a drawable that is not bitmap-backed, the result screen does nothing: the upload indicator stays and the user gets no feedback. Separately, if saving the picture fails, the activity shows a failure toast and finishes, but the load callback still carries on as if the save had succeeded. Both cases should end in clear feedback to the user, with no continued processing after a failed save.

Today, onResourceReady in MeiYinCloudResultActivity only handles the case where resource.getCurrent() is a BitmapDrawable. Any other drawable falls through silently, and the comment even says nothing changes the screen, so the user is left waiting. I want that branch to report a failure instead. The activity already has an onError path and a meiyin_cloud_beauty_exception string, so I'll call onError with that message. I'll guard it with !isFinishing() because the page may already be closing when the load completes, and showing an error then makes no sense. The comment also needs updating to describe the new behaviour.

The save path has a subtler flaw. The catch block in save() shows a toast and calls finish(), but the method then goes on to return normally. I'm not certain what it returns on that path, and either way the caller goes on to hideUploading() and uses pathTo as the item-0 picture. I'll make the catch return null explicitly and have the caller stop when pathTo is null. Bitmap.compress also reports failure through its boolean result and does not throw, so a false result currently counts as a successful save. Throwing from that check routes it into the same catch-and-toast handling, so I don't need a second failure path.

A test should check three things. A non-bitmap drawable triggers onError while the activity is not finishing. A failed compress produces the failure toast and a null return. The caller does not proceed after a null pathTo.